On the province screen, the network task that loads provinces never releases its HTTP client. When the server answers with a non-success status, the response body is also left unread, so connections can pile up across repeated loads. In addition, when the list is rebuilt after loading, whatever the user has already typed in the search box is ignored and the full list is shown. The client and its connections should be released however the request ends, and a reload should respect the current search text.

In doInBackground, the task builds an HttpClient from HttpClientBuilder inside the try block, posts the user_id JSON to the provincias endpoint, and then either parses the body or, in the else branch, just sets error to "Error de conexión". The client is never closed, and in that else branch the entity is never consumed, so the pooled connection is probably not handed back. My fix is to move client creation ahead of the try so it is in scope, and to type it as CloseableHttpClient, since the plain HttpClient interface has no close(). I then close it in a finally block that swallows and logs an IOException, which matches how the other catch blocks report errors. In the non-OK branch I call EntityUtils.consume on the response entity. Putting the close in finally rather than before each return covers the success path, every early return false, and every exception. The catch clauses themselves do not change.

Separately, the method that rebuilds adapterNormal from lstCp sets a fresh adapter, and that throws away any active filter. After setting the adapter I call filter with search.getText().toString() so the visible list matches the query. This assumes filter copes with an empty string, which still needs a quick look. Worth checking by hand: a reload with text in the search box shows the filtered list, and an error response doesn't leak connections over repeated loads.